The input event's per-key array is being renamed from keyData to keys, and dispatch on the processor delegate is becoming processEvent. PasswordIme still reads event.keyData, so it no longer compiles against the updated InputEvent. It must use the new field name and keep dispatching and argument reading exactly as before.

PasswordIme reads the first key of each InputEvent in two places. In the key handler it switches on event.keyData[0].keyCode; cases such as -10063 move the password cursor to position 0 when not in fullscreen mode. In getIntArg it casts event.keyData[0].data to Integer and treats null as 0. Since InputEvent's array is now named keys, both reads have to follow the rename. Other classes are being updated the same way, such as ScrubMoveProcessor and ProcessorBasedIme. There is no reason to add an accessor or a compatibility alias here, because every caller is being updated together.

The change is only a rename, so behaviour must stay the same. A missing data value still reads as 0, non-Integer data still throws ClassCastException, and an event with an empty array still fails on index 0 just as it did before. PasswordIme does not appear to call the renamed dispatch method, so nothing here needs to change for that. A test should confirm that a -10063 event outside fullscreen still moves to position 0 and that getIntArg still returns 0 for null data.